The CPU panel code has small readability problems. The joined state text sits in a cryptically named local, `ste`. The refresh code reads the program counter into a local misleadingly called `state` before formatting it. Clear up both so the panel code is easier to follow, without changing what the panel displays.

When the panel builds its status area, it joins `processor.getStateLines()` with no separator into a string named `ste` and passes that to the `stateLabel` JLabel. The name says nothing, so I'll rename it `stateText`. In the refresh path, the PC is fetched into a `Word16` called `state` and then formatted in base 16 for `pcField`. The name wrongly suggests program state, and the variable is used only once. Inlining `processor.getPc().toBaseString(16)` removes the misleading name and matches how `irField` is set on the line just before it. I'll inline it rather than rename it to something like `pc`, since the value is never reused.

This is purely cosmetic. The concatenation order, the empty separator and the base-16 formatting all stay exactly as they are, so the labels and fields show the same text. A test, if one is wanted, should check that the state label equals the concatenated state lines and that the PC field shows the hex form of the processor's PC after a refresh.